The soft-key detection code in KeyEvent is hard to read and easy to break because its local variable names do not match what they hold. In the Motorola right-key lookup, a variable called keyAsSoftLeft holds the name of a right soft key and another is called sm_1_7. In the Motorola left-key lookup, keyAsSoftRight holds a left soft key's name. The scan loops use val1 and val2, and the platform check uses str2. Please rename these locals so each name says what it holds. Detection results must not change on any platform.

The Motorola branch that finds the right soft key probes three codes with canvas.getKeyName. Each probe sits in its own try, so a code the canvas rejects leaves that string empty. The branch then checks the upper-cased names for SOFT_WORD together with "2" or "RIGHT". The name from SOFT_KEY_LEFT_MOTOROLA1 lands in sm_1_7, and the name from SOFT_KEY_RIGHT_MOTOROLA1 lands in keyAsSoftLeft. The left-key branch has the mirror problem: the name from SOFT_KEY_LEFT_MOTOROLA1 lands in keyAsSoftRight. Anyone reading the condition chains has to trace each assignment back to see which key a check is about, and a misleading name makes it easy to edit the wrong probe.

My fix is to name each string after the constant it is read from. In the right-key branch, sm_1_7 becomes keyAsSoftLeft1 and keyAsSoftLeft becomes keyAsSoftRight1. In the left-key branch, keyAsSoftRight becomes keyAsSoftLeft1. That branch already has keyAsSoftLeft and keyAsSoftLeft2, so the new name fits the set. I considered names that describe the role a string plays in the checks. The probe constant is the one fact that never changes, though, so naming after it is more reliable. I also check that no new name clashes with a local already in the same scope. The right-key branch keeps its own keyAsSoftRight, and keyAsSoftRight1 is distinct from it.

The two scans for PLATFORM_NOT_DEFINED use val1 = 125 and val2 = -125 as loop bounds. I rename them maxKeyCode and minKeyCode, and the loop becomes i from minKeyCode to maxKeyCode inclusive. The bounds, the inclusive comparison and the single skip of 0 stay exactly as they are. In getPlatform, str2 becomes platform. The existing comment still holds: a missing property gives null, and the catch moves on to the class probes.

Every occurrence has to move together, including the condition lines where the old names appear twice in a row with no space before the &&. If I miss one, the code fails to compile or, worse, silently reads an empty string from a different probe. The order of the else-if chains and every returned constant stay untouched. In the right-key branch, keyAsSoftLeft1 matching "2" returns SOFT_KEY_RIGHT_MOTOROLA, while matching "RIGHT" returns SOFT_KEY_RIGHT_MOTOROLA1. Clearer names make that mapping easier to question, but any change to it belongs in a separate, deliberate fix rather than in a rename.

Nothing outside these methods should be affected, because only locals change. Still, I will search the project for any reflection or string-based use of these names, which I don't expect.

A test should pin down that behaviour is identical. That means a stub canvas whose getKeyName returns chosen names for the Motorola constants and throws IllegalArgumentException for others. For each mix of names it should check that the left and right lookups return the same codes as before. For the undefined platform, the stub should place a "SOFT" name at code -125 or 125 to show the bounds are still inclusive. One more name at code 1 would show that 0 is skipped and the scan carries on from 1.